Shortcut modes such as kill background, hot boot, reboot, power off, recovery and bootloader are referred to by bare numbers in the shortcut list screen, in the confirmation screen and in the user-present receiver. A reader cannot tell which number means what, and one mistyped number quietly runs the wrong action, which may be a reboot or a power off. Every place that picks or checks a mode should refer to it by the mode names the project already defines. The numeric values and the current behaviour must not change.

The shortcut list activity loops `i` from 0 to 6 and switches on literal cases 0, 1, 3, 4, 5 and 6. The confirmation activity compares `mode` against 0 and switches on 3, 1, 5, 6 and 4. The receiver calls `RebootCommands.executeMode(0)` and `executeMode(1)`. `ShortcutModes` already has named constants for all of these. Only `MODE_KILLBACKGROUND` is public, though, and the other files import `unnamed.ShortcutModes` from outside its package. That is probably why the literals are still used.

My plan is to make the remaining `MODE_*` fields public and replace each literal with its name. I am not moving to an enum. The mode travels as an int intent extra and goes into `executeMode` as an int, so an enum would mean changing those interfaces and every caller, which is much more than a readability fix. These fields are `static final int` with literal initialisers, so they are compile-time constants and can be used as `case` labels. The list loop now runs from `MODE_KILLBACKGROUND` to `MODE_BOOTLOADER`, which is still 0 to 6.

Value 2 still needs care. The loop continues to visit it and to look up `TITLES[2]`. The class comment says one mode has no constant, and I will leave that iteration alone, because narrowing the loop could change which titles appear. I still need to check the code between the hot-boot and reboot cases to see how index 2 is handled. A test should pin the constant values, the items listed for rooted and unrooted devices, and the confirmation text for each mode.